The app's web views still run on the Tencent X5 (smtt) browser kernel. We want these screens to use the platform's own Android WebView instead, so the app no longer depends on that third-party SDK. Web content, console logging and SSL-error handling should keep working.

This class imports the smtt versions of WebView, WebViewClient, WebChromeClient, ConsoleMessage, SslError and SslErrorHandler. It probably overrides callbacks such as onReceivedSslError and onConsoleMessage against those types. It also uses AppWebView from the widget package, which likely wraps the X5 view. To remove the SDK, I switch each import to its platform counterpart. Most come from android.webkit, but SslError lives in android.net.http. Because the method names match, the override bodies should compile with few or no edits. Before relying on that, I need to check each override's signature and whatever it calls on the SslError or ConsoleMessage objects.

Swapping imports file by file is simpler than a wrapper layer. The same swap has to happen in the other fragments using these classes, in AppWebView itself, in the Gradle dependency and in any X5 init code in the Application class. A check should confirm that pages load and that SSL errors still reach the handler.